In the anchor selection list, tapping play on an anchor whose demo audio cannot be loaded, for example a bad URL or a network failure, goes wrong. Nothing tells the user, and the shared player is asked to start even though it was never prepared. Also, when a demo finishes, the row that gets updated is whichever row was bound last, not the one that was actually playing. Failed loads should show a short notice and leave the list in a clean "nothing playing" state. Completion should reset the correct row.

Right now `onBindViewHolder` sets the completion listener on the single shared `MediaPlayer` on every bind. Only the most recently bound holder and position survive, so when a demo ends, `onPlayCompleted` updates whatever row happened to scroll into view last. In `togglePlay`, after `loadDemo`, `player.start()` is called no matter what. `loadDemo` swallows the `IOException` and leaves the player unprepared. So a failed load starts an unprepared player and marks the row as playing. Also, `playingPosition` is never initialised, yet the doc comment says -1 means "no demo loaded". It starts at 0, which probably makes the first toggle act as if position 0 had a demo already.

I'll track whether the last `loadDemo` succeeded with a private flag. It is cleared at the start of `loadDemo` and set only after `prepare()` returns. When the flag is false, `togglePlay` shows the `R.string.Note19` toast, resets the player so the next `setDataSource` gets an idle player, sets `playingPosition` back to -1, clears `playing`, calls `notifyItemChanged(position)` so the row redraws unselected, and returns. I'll move the completion listener into `togglePlay`, just before `start()`, so it captures the holder and position that actually play. I'll also initialise `playingPosition` to -1 so the reset logic matches its doc comment.

Tests should cover four things. A failing data source must never reach `start()`. The row must end up unselected with `playingPosition` at -1. Tapping another item afterwards must still load and play. When a demo completes, `onPlayCompleted` must get the holder of the item that was started, even if other rows were bound after it.